The download status notifier does not build against the project's current sources. It extends a listener base class from an odd `listener` package and posts every event through an unclear helper, `c_2.b().f`. It should implement the app's own download listener and publish its status-change, progress and start events on the app's standard event bus, so that subscribers keep receiving them.

Right now DownloadStatusNotifier extends `listener.DownloadListener2()` as a class with a constructor call. It forwards onStatusChanged, onProgress and onStart as EventDownloadStatusChanged, EventDownloadProgress and EventDownloadStart objects through `pe.c_2.b().f(...)`. That name says nothing about what it does. The rest of the code is moving to real library calls, such as ViewBindings.findChildViewById and kotlin's Intrinsics. The new bus wrapper sits on greenrobot's EventBus.getDefault(). So the notifier should post straight to EventBus.getDefault() and implement `app.data.DownloadListener2` as an interface, with no constructor call.

I could route through AppEventBus.instance().post, but that wrapper is only there for callers that still use the old names. Calling EventBus directly keeps this class simple and talks to the same default bus. Progress still comes from fileEntity.progress when the callback fires, and the class still keeps no state of its own. I still need to check that `app.data.DownloadListener2` declares these three methods with the same signatures. Its other members should probably have defaults, or this class has to implement them. The KDoc that mentions c_2 should be updated too. A test should register a subscriber on the default bus and check that each callback delivers one event carrying the same entity, status and progress.